The gift and knapsack pager pages in the live-room gift panels are tied to the hosting activity rather than to the panel that shows them. Closing a panel should also remove its pages. The code should also stop relying on a cast of the context to FragmentActivity.

In FragmentKnapsack, initPager builds ReferrerDialogGiftSendFragmentPagerAdapter from `context as FragmentActivity`. That means the ViewPager2 pages are managed by the activity, not by this fragment. When the panel closes, the page fragments probably stay around under the activity, because they are not the panel's children. The cast also assumes the host is a FragmentActivity. FragmentGift, ReferrerGiftDialog and TextLiveGiftDialog follow the same pattern. The fix is to pass the owning fragment instead, so the pages are its children and go away with it.

The adapter class has to change from taking a FragmentActivity to taking a Fragment. It then forwards that fragment to the common PagerAdapter. I still need to check that PagerAdapter has a matching Fragment constructor. Here I pass `fragment = this` and drop the now-unused FragmentActivity import. A test should confirm two things: after the panel is dismissed, its page fragments no longer appear in the activity's fragment manager, and the pages still show correctly when the panel is reopened.